The collected-cars list is written against the pull-to-refresh/paging library through single-letter types and methods such as a_2, m, n, a(), b() and c(), so nobody can tell from the code which call is a refresh, a load-more or a "has more pages" check. The data source, the list view, its footer and the adapter should use the library's readable, named paging API instead. This should not change any behaviour: the same pages, page size, empty-versus-failure signals and recommendation mode. That makes the list safe to maintain and debug.

Today CollectListDataSource implements a_2<List<CarInfoBean>>. Its a(n) resets pageIndex to 1 and totalPages to 0 before requesting. Its b(n) increments pageIndex first and then builds the request. Its no-argument a() answers pageIndex < totalPages. Both request helpers receive an n<List<CarInfoBean>> and report through pager.a(...). requestPersonalCollect passes the parsed list, or an empty list when the response is not successful, and passes null on transport failure. requestCarsByIds passes getCarlist() on success, notifies countListener with that list's size, and passes null on failure. What the single-letter names stand for is unclear, and that is the whole problem: three methods called a or b do unrelated things.

The fix is to implement the library's named contract. IAsyncDataSource gets refresh(ResponseSender) returning a RequestHandle, loadMore(ResponseSender) and hasMore(), and every pager.a(x) becomes pager.sendData(x). I want a pure rename with the bodies untouched. I considered wrapping the old interfaces in a named adapter layer, but that keeps both vocabularies alive and adds indirection for no gain. The imports just move from com.shizhefei.a to com.shizhefei.mvc.

Edge cases I must keep exactly as they are. A refresh still starts again from page 1 and clears totalPages. loadMore still bumps pageIndex before the request reads it, so after page 1 the next call asks for page 2. hasMore is still a strict less-than. In recommendation mode totalPages is never set, so it stays 0 and no further page is offered. null still means transport failure and an empty list still means an unsuccessful but answered response. The loader probably treats those two cases differently, as error footer versus no-data row. PAGE_SIZE stays 24. I also need to check that the HttpRequest objects these methods return really satisfy RequestHandle, probably through the imported HttpRequestHandle, so that refresh and loadMore still compile.

This cannot be done in one file, because every consumer of the paging library has to move together. CollectListView holds an MVCHelper instead of g, and calls setAdapter, setDataSource, refresh and destory (spelled as the library spells it) where it called a, a, a and c. loadData takes an IAsyncDataSource. Its ErrorFooter implements ILoadViewFactory.ILoadView with init(View, OnClickListener) and keeps a VaryViewHelper as its state view. The comment that tells callers to run init first has to be updated too. CollectListAdapter implements IDataAdapter with notifyDataChanged, getData and isEmpty. isEmpty still returns carList == null, so it stays true only until updateList has run once.

Base classes also move. BaseCarView's hook becomes initView, so the constructor call and its comment follow. The click callback becomes onItemClick2, presumably to match what CarItemListener now declares; I should confirm that against the interface. RefreshListHelper must produce an MVCHelper, and other data sources and adapters in the project that use the old names will need the same treatment.

For tests I want a fake ResponseSender to pin down the paging behaviour. After refresh the request uses pageIndex 1, and the first loadMore uses 2. hasMore is false in recommendation mode and true for pageIndex 2 with totalPages 3. A transport failure sends null, an unsuccessful personal response sends an empty list, and countListener receives the size of the returned car list. An adapter test should check that isEmpty flips after the first notifyDataChanged.